The coroutine task classes override a factory method named `q` that builds a fresh instance bound to a continuation. The name says nothing about what the method does, so it is hard to follow `invoke` and the doc comments that refer to it. The method should carry a clear, conventional name for the coroutine-instance factory, used consistently across all the task classes and their comments.

Today `ResultWrapperTask.invoke` switches on `mode`. Modes 0 and 1 cast the value to Boolean and the rest cast it to a CoroutineScope. Every branch then calls `q(completion, value)`, casts the result back to `ResultWrapperTask` and runs `invokeSuspend(unit)` on it. The constructor comment for modes 0 and 1 also says `q` sets `flag` from the argument. The meaning is that of the standard suspend-lambda factory that makes a new instance for each start, so I'm naming it `create`, the conventional name for that role in a SuspendLambda, rather than inventing a new descriptive name.

Because `q` is an override, the base declaration it overrides probably has to be renamed in the same step, or the override won't compile. That still needs a look. `MediaObserverTask` and `StartupTask` override the same method and call it from their own `invoke` branches, so they must change together, and so must their comments that name it. Behaviour does not change: the same arguments go in and the same casts happen. A test only needs to confirm that invoking each task still yields a fresh instance that runs from label 0. For `ResultWrapperTask` modes 0 and 1, it should also confirm that `flag` comes from the Boolean argument.